Parts of the code are more verbose than needed. Views get redundant casts on findViewById, and single-use locals exist only to be passed on, as in the toast built in FacebookActivity. Simplify these for readability, with no change in behavior.

In FacebookActivity.onCreate I cast the result of findViewById to WebView. I also build a toast in several steps: a Context local from getApplicationContext, a CharSequence for "Like our facebook page", a duration of Toast.LENGTH_LONG, then a Toast local that I call show on. findViewById is generic on current AppCompat, so the cast adds nothing. The toast locals are each used once, so I can write one chained Toast.makeText(...).show() call with the same context, text and duration. Once that goes, nothing else in the file uses the android.content.Context import, so that import goes too.

The same cleanup runs across the project. MainActivity drops its casts and inlines the StringTriple, GridLayoutManager and init-listener locals. The adapters rename the items1 parameter and assign this.items. There is no logic change, so no new test is needed. I only need the build to compile and the Facebook screen to still load the page and show the long toast.